The HyperPay add-card helper no longer matches the reworked payment layer. The setup result now exposes a checkout id and the tokenization call is named and parameterised differently. Adding a HyperPay card should again tokenize against the right checkout id and card brand key.

When the setup call succeeds, `initializeAddHyperPayCardStepOnSuccess` now receives `wallet.id`. It then calls `hyperPayPaymentService.getTokenPayment` with that id and `hyperPayCardBrand.brand`. The setup result is now `Hall`, which carries only `checkId`, so `id` has nothing to resolve to. The service exposes `tokenizeCheckoutCard`, and the guest-user use case passes `hyperPayCardBrand.brandKey` as its `cardType`. I'll pass `wallet.checkId`, call `tokenizeCheckoutCard`, and pass `brandKey` so both HyperPay paths send the same brand value.

The arguments here are positional. I need to check that `tokenizeCheckoutCard` takes checkId, card type, number, card holder, expiry month and year in this order. The named call in the use case suggests it does, and named arguments here would remove that risk. A null `result.data` still does nothing. As the existing comment says, the success callback always gets `checkId`, not the token payload. A test should check that the `Hall` checkId reaches both `tokenizeCheckoutCard` and `onTokenCreatedSuccess`, and that `brandKey` is sent as the card type.